PromoItem's constructor parameters have misleading names. What is called `label` actually holds the iOS identifier, and `index` actually holds the style value. Callers such as DiversionManager pass `myIos` as a label and `style` as an index, which confuses readers and invites mistakes. The names should describe what the values are.

Right now PromoItem takes `label: String?` and `index: Int`. DiversionManager fills them with `myIos` and `style`, so the names contradict the data. I rename them to `iosId` and `style` to match what the caller already has and to sit alongside `androidId`. I am not adding separate fields or converters, because nothing about the values or their types changes. Both parameters stay private, so outside code only touches them as constructor arguments. DiversionManager uses named arguments and has to change. Any other constructor call with named arguments probably does too, and that still needs a look.

Inside the class, every use has to follow the rename: `toString`, `equals`, `hashCode`, and the comment about a null value hashing as 0. Behaviour must not change. The same fields are compared and hashed in the same order, and `toString` prints the same values. A test should check that two items built with the same iOS id and style are equal and hash the same, that a null iOS id still works, and that the `toString` output is unchanged.